The infinity install phase-check fragment no longer builds against the current coordinator, view model and adapter APIs. It still calls the coordinator and the adapter with Java-style setters, and it passes named arguments that the configuration view model's constructor does not declare. It should compile again and behave as before: the preselected phase shows, the list refreshes, and the left/right buttons drive back/continue.

Today the fragment calls setProgressModel(progress) on InfinityInstallConfigurationCoordinator and adapter.setItems(viewModel.items). These are probably Kotlin properties now, so Kotlin callers have to use property syntax. It builds BaseConfigurationViewModel with named arguments items, leftButtonClicks and rightButtonClicks. Kotlin needs named arguments to match the declared parameter names exactly. The sibling fragments are being moved to values, observeBackChanges and observeContinueChanges, so those are the names the constructor probably declares, and they need a quick check.

The fix is to rename the arguments, not reorder them into positional form. Named arguments keep the left-to-back and right-to-continue mapping explicit, and the two click streams have the same type, so a positional swap would compile silently. The first three arguments stay positional, which is still legal before the named ones. I keep the cast of allValues(phaseType) to Array<ConfigurationEnumModelInterface> as it is. Assigning progressModel inside apply and setting adapter.items are plain property writes, so they behave the same as the old setters. What matters afterward is that the build succeeds, and that on the phase-check screen the left button goes back and the right button continues.